The item binding classes in the app's match and mine screens compare variable ids and notify property changes using bare integers such as 78, 2, 3, 83, 99, 103 and 14, and test field ids against a literal 0. These numbers only match the generated binding-resource ids by coincidence. When the id table is renumbered, for example after a variable is added to any layout, the bindings silently stop accepting their view models and listeners, and lists render blank or ignore clicks. The bindings should resolve ids symbolically so they keep working whenever the id table changes.

Right now ItemMatchPkBindingImpl.setVariable takes the listener when variableId is 78 and the view model when it is 2. Anything else falls to the else branch, which probably reports the variable as not set. The two setters call notifyPropertyChanged with those same literals. onChangeMatchPKItemViewModelObservableField marks bit 0x1 dirty only when fieldId is 0. The comments record the assumed mapping, "78: onItemListener" and "2: matchPKItemViewModel". Nothing ties that mapping to the generated BR class, so if BR shifts, callers passing BR.matchPKItemViewModel reach the else branch and the item never binds.

The fix is to refer to the BR constants directly. I import com.torvevel.app.BR and replace 78 with BR.onItemListener and 2 with BR.matchPKItemViewModel, both in setVariable and in the notifyPropertyChanged calls. The zero check becomes BR._all, because an ObservableField notifies with that id when it is set. An option would be to keep the literals and add a check against BR, but that still breaks on every regeneration. Symbolic ids are what the rest of the project's binding code is meant to use. The dirty-flag bits (0x1, 0x2, 0x4) are internal to this class, so they stay as they are. The same substitution is needed in the sibling bindings: buy-vote, fan-group upload, fan-group item, filter dialog, group-search-check and probably others. I'll make them consistently.

A test should set each variable through setVariable with the BR id and assert it returns true and that the getter returns the object. It should also assert that setting the ObservableField triggers a rebind.